The billing client handler still depends on the old purchase-callback helper and the old purchase manager. The rest of the purchase code is moving to a single consolidated manager and to listener interfaces with default methods. As long as this handler calls the old pieces, they cannot be retired, and a purchase update reaches the old "purchases changed" notification instead of the verification flow the app now uses. The handler should report updates and re-query purchases through the consolidated manager. When new purchases arrive, it should trigger purchase verification. Its current behaviour otherwise stays the same.

Today `BillingClientHandler` holds a `PurchaseCallbacks` listener and reports to it through `notifyPurchasesChanged()`. That happens only when `onPurchasesUpdated` gets an OK response with a non-null, non-empty list and `listenerEnabled` is true. Every result, whatever its code, is first forwarded to `PurchaseManager.dispatchPurchasesUpdatedFromBilling`. On OK, it then re-queries through `PurchaseManager.queryPurchases(application, true, true, null)`. The purchase query merges subs and in-app results into `fullPurchaseList`. After each append it strips nulls with `AppUtils.removeMatching`, and once both halves are dispatched it delivers the list through `runAsync`.

The other purchase classes are being moved to the `billing` package interfaces and to `PurchasesManager`. `PurchaseRunnable` and `PurchaseActivity`, for example, now call the `PurchaseListener` default methods instead of `PurchaseCallbacks`. This handler is one of the remaining users of the old helper and old manager. I'll type the listener field and constructor as `VerifyDialogController` and call `requestVerification()` where `notifyPurchasesChanged()` was. The dispatch and query calls go to `PurchasesManager`, with the same arguments. I'm keeping the conditions exactly as they are, rather than reworking when notification fires. The skip for a null or empty list, the `listenerEnabled` gate, the forward-before-checks ordering and the re-query on every OK result are behaviour other code probably depends on. For null stripping I'm switching to `AppUtils.removeMatchingSafely`. The two query callbacks append to the same list and may not run on the same thread, so the tolerant variant is probably the better fit. I still need to check what it guarantees.

Other things have to change alongside. Whoever constructs `BillingClientHandler` must now pass a `VerifyDialogController`, and every caller of the constructor needs a look. `PurchasesManager` has to expose `dispatchPurchasesUpdatedFromBilling` and a `queryPurchases` overload with this signature. I should also confirm `removeMatchingSafely` exists in `AppUtils`. Once nothing references the old `u0` classes and `PurchaseManager`, they can go.

A test should check several cases for `onPurchasesUpdated`. An OK result with a non-empty list and the listener enabled calls `requestVerification()` once and still re-queries. An empty or null list, or a disabled listener, skips verification but still re-queries. The dispatch to the manager happens for every response code, including failures. For the query, the delivered list should contain no nulls, and it should be delivered only after both the subs and in-app callbacks have completed.